The Faye channel listener, which waits for the first message on a conversation, still uses the old Faye client types, its own JSON parser and an old message model. The rest of the realtime layer has moved to the Bayeux messaging connection and the newer message model. Because of that mismatch the listener no longer fits what the realtime client hands it. It should work with the current connection and model, and keep its existing behaviour. A message for the awaited conversation resumes the waiter. Upload failures, unsubscribes, disconnects and client errors fail it.

Today `ChannelListener` implements the old `FayeListener`. It reads the payload with `JsonParser`, takes the first element of the "events" array and decodes it into `WsFayeMessageDto`. A "message" event resumes the continuation when `messageDto.channel` equals `channelName`. An "upload:failed" event fails it whatever channel it names. The unsubscribe, disconnect and client-error callbacks also fail it, through the `fail` helper from `app.util`. Each path removes the listener from `client.client` first, so a later event cannot resume the continuation twice.

The realtime client now holds a `BayeuxConnection` and is itself `internal`, so the listener has to implement `BayeuxListener` and use its callback names. Those are `onMessage(channel, data)`, `onSubscribed`, `onUnsubscribed`, `onConnected`, `onDisconnected` and `onError(BayeuxError)`. A public class with a constructor that takes an internal type will not compile, so `ChannelListener` becomes `internal` too. I parse with `org.json.JSONObject` and `getJSONArray`/`getJSONObject`, which fits the new stack better than carrying the old parser forward. I fail the continuation with the standard `resumeWithException` rather than the `fail` helper, which is tied to the old package. The continuation's type becomes the newer `Message2` model, imported under the `Message` alias so the rest of the file reads the same. The channel match moves to `result.conversation.id`. In the new payload the conversation id is what identifies the awaited channel, and the message DTO's own channel field is no longer the right key. I still need to check that `WsFayeMessageDto` exposes `conversation` and that `toMessageDefault` returns `Message2`.

Some edge cases stay as they are. Parsing the top-level JSON still happens outside the try, so a malformed payload throws out of `onMessage` and does not fail the continuation; the comment says this. Only the first event is read. `resumeWithException` on an already-resumed continuation would throw. Removing the listener before every resume is what prevents that, so I keep that order on every path. A message for another conversation id is ignored and leaves the listener registered.

The callers probably need a look: whoever creates a `ChannelListener`, adds it to the connection and awaits the continuation must now pass a `BayeuxConnection`-backed client and expect `Message2`. Tests should cover these cases. A "message" event whose conversation id matches resumes with the converted message. A non-matching id leaves the continuation pending. "upload:failed" fails it with `UnsupportedOperationException`. Unsubscribe, disconnect and error each fail it with `IllegalStateException`. In every case except the non-matching id the listener is removed.